The login screen is built against helper classes that are not part of the project's shared utility setup. It uses a local density helper for stroke widths, a preference wrapper for saving and restoring the last username, and keyboard show/hide calls that sit on an event class. It also reads its accent colour through a theme accessor name that the other screens no longer use. The login screen should run on the same common utility library and theme-colour accessor as the register, search and settings screens, and its behaviour should not change: themed borders, keyboard handling, and a remembered username.

Right now LoginActivity imports DensityUtil, NextEpisodeEvent and SpUtils from a bare util package. It takes its colour from ThemeColors.getPrimaryColor(). It calls NextEpisodeEvent.showKeyboard and hideKeyboard on edtLoginName. It writes the username with SpUtils.getInstance().putString(..., true) and reads it back in onResume with getString("username"). Having keyboard helpers on a class named NextEpisodeEvent is odd and unclear. The bigger problem is inconsistency. RegisterActivity, SearchActivity and UserSettingActivity are moving to com.blankj.utilcode.util (SPUtils, SizeUtils, KeyboardUtils) and to ThemeColors.getThemeColor(). If this screen keeps the old helpers, they have to be kept alive for it alone.

One option is to keep the local wrappers and have them delegate internally. I would rather call the library directly, the same way the sibling screens do, so every screen reads the same way. The replacements are close to one-for-one. SizeUtils.dp2px(1.0F) takes the place of DensityUtil.dp2px(1.0F) for both the username and password strokes. KeyboardUtils.showSoftInput and hideSoftInput take edtLoginName in focusUsernameField and finish. SPUtils.getInstance().put("username", name, true) replaces putString, and getString("username") stays the same in onResume. The colour accessor becomes getThemeColor(). The EventBus imports are already org.greenrobot, so registration and onLoginSuccessEvent stay as they are.

Preferences need the most care. The key "username" must stay exactly the same so that a value saved at login is still found on the next resume. RegisterActivity also writes that key, so both screens have to use the same store. I should check that SPUtils.getInstance() with no argument points to the same preference file the old SpUtils used. If it does not, users who upgrade lose the prefilled name once, which is a nuisance but not a break. The trailing true is the commit flag. I am keeping it, so the write stays synchronous before the event is posted and the screen closes. onResume still overwrites anything the user has typed whenever a saved name exists. That behaviour stays.

On the keyboard side, hideSoftInput is still guarded by the null check on edtLoginName in finish(). The view is non-null after binding, so nothing changes there. Once no caller is left, the old util classes can be deleted, but I need to search the whole project for any other screens that still use them. ThemeColors also has to expose getThemeColor(), which the sibling screens already call.

For testing, I want to log in successfully, reopen the screen, and confirm the username is prefilled. I also want to register, then open login, and confirm the same name shows up. Both input borders should be drawn at 1dp in the theme colour. The soft keyboard should appear when the screen opens and go away when it closes.